The settings flags in GameScreen have misleading names. The vibration switch is called canSave, dialogs is active4, the interface frame is hardMode, and music is firstLaunch. Readers of the code and tests cannot tell which option is which. Rename them to say what they control, with no change in behaviour.

In SecondStart, the options read back from storage are printed under labels like "read.dialogs", "read.vibration" and "read.frame". The values printed are game.active4, GameScreen.canSave and game.hardMode. The labels already say what each flag means, but the field names don't match them. The tests use the same names in InGameMenuTest, StartMenuPagesTest and VibrationTest. The fields are reached directly from outside GameScreen, so a rename is the only thing that clears this up. Wrapping them in accessors would leave the misleading names in place.

I'm renaming canSave to vibrationEnabled, active4 to dialogsOn, hardMode to interfaceOn and firstLaunch to musicEnabled. Other unclear GameScreen fields get the same treatment. Every reader must move together, or the build breaks. That includes the SecondStart printouts, the tests, and probably MenuView, CardPile and the save code, which still need a look. The printed labels and the order of output stay as they are. The existing toggle assertions should still pass, now against the new names.